The Discover Friends screen piles up database listeners. Every time my following list changes, another listener on all users is attached, so the user list gets rebuilt several times per update. Refreshing probably adds more. None of these listeners are detached when the screen closes, so callbacks keep arriving for an activity that is gone. If reading the user list fails, the spinner keeps turning and no error is shown.

I want the screen to keep one live listener of each kind while it is open and none after it closes. A failed read should stop the spinner and show the database error message.

Right now the method that loads my following list calls `addValueEventListener` on `dbMyfollowingUsers` with a new anonymous listener each time it runs. From inside that listener's callback, it starts `getAllUsers`, because accounts can only be filtered once the following list is filled. `getAllUsers` then adds its own new listener on `dbAllUsers` every time it runs. A value listener fires on every change, so each update to my follows leaves one more all-users listener behind. Each of those rebuilds the adapter's list on its own. Any re-entry into the loader, probably from the swipe refresh, stacks another following listener as well. The activity never removes any of them, so after `onDestroy` they can still reach `progressBar` and the adapter. The `onCancelled` in `getAllUsers` is empty, which is why a denied or failed read leaves the progress bar showing.

I could switch to `addListenerForSingleValueEvent`, but that would drop the live updates this screen relies on. A simple attached-once flag would break refresh. Instead I'll keep two fields, `followingListener` and `allUsersListener`, and take the value that `addValueEventListener` returns. Before attaching a new listener of a kind, I remove the earlier one, and `onDestroy` removes both. The null checks cover a screen that closes before loading. I still need to confirm that `dbMyfollowingUsers` and `dbAllUsers` are always assigned in `init` before anything can reach `onDestroy`. The cancel path hides `progressBar` and shows a long Toast with `databaseError.getMessage()`, using the application context. Other screens are getting the same error handling, so the behaviour stays consistent.

A test should check these points:
- After several changes to the following node, one all-users callback runs per change.
- After the activity is destroyed, no callbacks run.
- A cancelled read hides the progress bar and shows the error message.